The dial drawable's fill and gradient methods use names that differ from the rest of the neumorphism kit. Its solid-colour setter and getter, its two- and three-colour setters, its two- and three-stop position setters, and its stops getter all need new names. Code elsewhere in the kit, and its tests, call the dial by these names: setColor, getColor, setColorPair, setColors3, setOffset, setGradient and getStops. Until the dial uses them, those callers do not compile. The renamed methods must behave exactly as they do now, including how each setter changes the fill type.

DialDrawable keeps a fillType. It starts as SOLID_COLOR, and the setters move it. setSolidColor sets SOLID_COLOR and stores solidColor. setStartEndColors stores start and end colours and sets TWO_COLOR_GRADIENT. setThreeColors stores three colours, and probably sets the three-colour type in the part of its body I'm not changing. setStartEndPos and setPositions store gradient stops but leave fillType alone. getPositions returns a two- or three-element array depending on fillType. All of these setters return this, so calls can chain. The problem is only naming. Other parts of the kit are moving to a shorter, uniform vocabulary. ShadowButtonDrawable, for example, is going from setNormalShadowBlurRadius to setShadowBlurRadius, and the dial is expected to take the same kind of names.

I'm renaming in place, not adding new names that forward to the old ones. Keeping both sets would leave two spellings for every operation. It would also make the class-level comment about which setter moves fillType harder to keep accurate. That comment gets rewritten to the new names: setColor gives SOLID_COLOR, setColorPair gives two colours, and setCenterColor and setColors3 give three. The method bodies, parameter names and field names such as solidColor, startPos and endPos stay as they are, so behaviour cannot drift. One thing to watch is that getColor and setColor are very common names. I'll check that ShadowEffect, or anything above it, doesn't already declare a getColor or setColor with a clashing signature or return type. If it does, this would become an accidental override or a compile error.

Every caller of the old names has to move too. That includes any view or XML attribute parsing that builds a DialDrawable, and probably the samples. A search for the old names should come back empty afterwards. Tests should pin down a few things. setColor leaves fillType as SOLID_COLOR and getColor returns the value passed in. setColorPair followed by setOffset makes getStops return the two given stops. setColors3 followed by setGradient makes getStops return the three given stops. Calling setColor after a gradient resets the fill back to solid.